The classForName helpers in the xmlbeans class-holder classes wrap Class.forName in a nested try plus a generic rethrow helper. This is hard to read and is inconsistent with sibling helpers that already use the plain form. The helpers should be simplified to one readable, consistent form, with the same behaviour.

Today TPropertyGroupBeanClassHolder.classForName calls Class.forName inside an inner try. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception kept as its cause. That inner block sits inside an outer catch of Throwable, which passes everything to a private generic rethrow that throws it unchanged. The outer layer adds nothing. Whatever escapes the inner block is already unchecked: an Error or RuntimeException from Class.forName, or the NoClassDefFoundError we just created. The layer exists only because initCause returns Throwable, so the bare throw would not compile without it. Casting the result of initCause to NoClassDefFoundError is enough, and the sibling lookup classes already do exactly that.

I'll flatten the method to a single try/catch and delete rethrow. I'll also rename the parameter to className and the caught exception to e, and keep the existing comment. The same cleanup applies to the other holder and selector classes that carry this pattern. A test should pin down that a missing class name still throws NoClassDefFoundError, that its getCause is the ClassNotFoundException, and that a valid name still returns the class.